The url passed to RetrofitHelper.postJson never reaches the request. The JSON body is always posted to the base address, and the url is only used by the observer. JSON posts should go to the endpoint the caller names, on the API host, so that callers hit the right route.

At the moment postJson builds the JSON body and calls BaseInfo().json(requestBody). The ApiService method is annotated @POST(".") and takes only the body, so every JSON post resolves to the Retrofit base URL whatever the caller passes. The url argument goes only to BaseObserver(url), which the doc comment says outright. I want the path to actually drive the request. I could build a separate Retrofit instance for each url, but passing it through a @Url parameter on json is simpler. That requires @POST with no value and the url as the first argument, and postJson then has to pass url alongside the body. The interface change also breaks any other caller of json, so those still need a look.

One edge case is that callers pass paths with a leading slash, like "/api/test/postJson". That resolves against the host root and not against the base path, which is probably what's intended here. A test should point Constants.BASE_URL at the loopback server and call postJson with that path. It should then wait for the server to record the request and assert that "POST /api/test/postJson" arrived, restoring BASE_URL afterwards.